A batch stock query for store warehouses handles mixed requests wrongly. Some entries carry an area code and some carry only a province code. Today the first entry alone decides how the whole batch is matched. If its area code is blank, every entry is matched by province, even ones that name a specific area. Otherwise every entry is matched by area, so province-only entries find nothing. Each entry should be resolved on its own terms: by province when its area code is blank, and by area when it has one. This matters because callers can send mixed batches and today get missing or wrong warehouse ids back.

In ItemStockManageImpl the code computes isProvinceCode from the area code of skuWarehouseCentMps.get(0). That flag drives two things. It picks which single map to build from imStoreWarehouseList: a map keyed by merchantId_provinceCode, or one keyed by merchantId_districtCode, both stored in merchantIdDistrictCodeAndIdMap. It also picks how every entry in skuWarehouseCentMps looks itself up in that map. So a batch whose first entry has no area code treats every entry as province-keyed, and any entry that has an area code gets the province-wide warehouse instead of its district's. In the opposite case, a province-only entry is looked up as merchantId_null against a district map and comes back with no id. The warehouse list itself comes from listStoreWarehouseByAreaCode in ImStoreWarehouseManageImpl, and that method makes the same first-entry decision about which mapper query to run.

The root cause is a decision made for the whole batch that should be made per entry. I considered partitioning skuWarehouseCentMps and running the existing branch twice. It is simpler to always build both maps from imStoreWarehouseList, province-keyed into a new merchantIdProvinceCodeAndIdMap and district-keyed into merchantIdDistrictCodeAndIdMap. Then, inside the forEach, each entry checks StringUtils.isBlank(i.getAreaCode()) and reads the matching map. Building two maps over the same list costs little.

Both maps keep the existing merge rule for duplicate keys. The later id wins only if it is in finalWarehouseIds, and otherwise the earlier one stays. I leave finalWarehouseIds as it is; it still depends on the first entry's storeId when warehouseIds.size() > 1, which this task does not touch. One thing to watch: a warehouse with a null district code produces a merchantId_null key in the district map. That key never matters, because entries with a blank area code never consult that map. Likewise a null province code in the province map is only hit by an entry with a blank area code and a null province, which presumably resolves to null as it already can today.

The map split is useless unless imStoreWarehouseList holds warehouses for both kinds of entries. So listStoreWarehouseByAreaCode also has to change. It should partition its input by blank area code and call listStoreWarehouseByProvinceCode for one group and listStoreWarehouseByAreaCode for the other, skipping any empty group, then concatenate the results. The empty-input guard there stays, and its comment about reading the first element no longer applies. Whether a warehouse can come back from both queries, and whether that harms the merge, needs a look. The toMap merge resolves duplicates rather than throwing, so a duplicate would at worst be settled by the same rule.

A test should pin down a mixed batch in both orders: a province-only entry first followed by an area-coded one, and the reverse. Each entry should get the warehouse id for its own key. It should also cover the two-warehouses-under-one-key case, showing that membership in finalWarehouseIds picks the winner and that the first match wins when neither id is in finalWarehouseIds.